The callback for the photo wall settings "action" tab still depends on page, state-flow and view-model helpers with unclear names. The rest of the screen now builds its tabs as plain Fragments and reaches the view model through its getter. The callback should use the same contracts, so tapping an action on that tab still resets the action state and reaches the shared view model like the sibling screens.

Today the kind-0 branch casts the page to z_2 and null-checks it with i.f. It then reads the fragment's actionState field directly as an a0_2 and loops on j() and i() until the copied DbClickUiState is accepted. After that it installs a kind-1 ConfigCallback as viewScope. The default branch casts to Actions and calls prepare on the view model taken from owner.viewModel2$delegate, and the method returns y_2.a. The host fragment now creates a WidgetActionFragment for the action tab and exposes its view model through getViewModel. FlipCallback and PageAttachCallback both forward through getViewModel().dispatchActions, so this callback has to follow them instead of reaching into a delegate field.

I am keeping the structure: one class with two kinds, kind 0 attaching a kind-1 instance. I type the page as Fragment and use Intrinsics.checkNotNullParameter, so a null page still throws before any state is touched. The state goes through the fragment's getter as a MutableStateFlow, with getValue/compareAndSet in the same retry loop and the same copy$default arguments. The return becomes Unit.INSTANCE. A test should check three things. Kind 0 with a WidgetActionFragment leaves the state equal to that copy and sets viewScope to a kind-1 callback. Kind 1 forwards the exact Actions to the host view model. A null argument throws.